The note editor has several faults. Changing font, text size, line height or indent in the reading settings does not restyle an open note. Running an AI action from the AI menu skips the consent prompt the other AI paths show. AI features without an entry in the feature flags, such as ext_node or gen_article, crash on validation. Setting a selection while the screen is created can fail before anything is laid out. The expanded-state icon probably never gets loaded. Style settings should take effect at once, and AI actions should behave consistently without crashing.

The style refresh is the most visible fault. The editor's FlagEvent handler returns early unless one of fontSizeChanged, fontChanged, paragraphSpacingChanged, indentChanged, widthChanged, themeChanged, headingChanged or lineSpacingChanged is set. wm_StyleActivity has a similar test on its own set of fields. As far as I can tell, ReadingSettings does not post these flags for font, body, heading 1 to 3 and table sizes, line height or indent. It posts the refresh flags instead: refreshAll, refreshTheme, refreshList, refreshEditor, refreshTitle, refreshToolbar, refreshGroups and refreshSheets. So the handler never reaches refreshSpans and loadDocument. I will test against those refresh flags in both places and leave a comment naming the settings they cover. I am not adding a new event, because the producer already posts these flags.

runAi reads the selection, or the whole note when nothing is selected. It then calls validateAiText and insertAiResponse directly. That bypasses toggleMarker, which is probably where the listener runs its consent check before any AI feature starts. I will make runAi call toggleMarker(type), so the menu path goes through the same entry point as the other marker actions. I need to confirm that toggleMarker covers the selection-or-whole-note choice and the validation step, so nothing is lost for the menu types: polish, summary and translate_eng.

validateAiText casts flags.get(feature) to Boolean and negates it. For a feature with no entry, that unboxes null and throws. I will use Boolean.TRUE.equals, so a missing flag behaves like false. The feature then gets the blank-text check, while a true flag still goes straight to the size checks. This is the narrowest fix. Adding entries to featureFlags for every feature would be easy to forget for the next one.

In the selection-change path, the check that closes the floating bar when the cursor is off screen calls isOffsetVisible. A selection set during screen creation arrives before the first layout, when getLayout() is still null and there is no line to test. I will guard on the layout being non-null. Until layout exists, the action mode is simply left alone, and later selection changes take the normal path.

Finally, the setup code decodes tableButtonIconRes into tableIcon, but expandedBitmap is never assigned there, while checkedBitmap and collapsedBitmap are. I will assign that resource to expandedBitmap. Before that, I need to check whether anything still reads tableIcon and whether expandedBitmap is drawn without a null check.

Tests should pin down four things. A FlagEvent carrying only refreshEditor, or any of the refresh flags, triggers a document reload, and one with none of them does not. Validating text for gen_article with blank input returns false instead of throwing. Picking an AI action from the menu hits the consent check first. Opening the editor with a preset selection does not crash.